Several gaps in the add-device flow need fixing. After leaving the sound-pairing screen, the phone stays in call audio mode and may keep the speaker on. Pressing back while that screen waits for a camera shows the cancel prompt but still closes the screen. Leaving the last guided step seems to leave its state receiver registered. The Wi-Fi password can end up in the log. A stored device's role should be a clean "admin". Each of these should behave correctly and be covered by the add-device tests, so that users get their audio back, a cancelled prompt does not end pairing, and logs hold the network name only.

The sound-pairing screen, AddByVoiceActivity2, prepares audio in initListeners. It forces STREAM_MUSIC to full volume, switches to MODE_IN_COMMUNICATION and unmutes the microphone. When it is destroyed, it puts the saved volume back and closes the broadcast socket, but leaves the mode and the speakerphone as they are. The phone is left in communication mode, and whatever speakerphone state the screen used stays on, which affects every other app. My fix is to set MODE_NORMAL and turn the speakerphone off next to the volume restore. I will also update the comment in initListeners so it lists everything that gets restored. Saving the previous mode and putting it back is another option, but normal mode with the speaker off is what the rest of the phone expects once pairing ends. In the existing walk through the add screens, right after going back from the voice screen, the test should check that getMode is MODE_NORMAL and that isSpeakerphoneOn is false.

The back key has a plain logic slip. In onKeyDown, when addInProgress is true, it calls showCancelAddDialog but does not consume the event. The key then probably falls through to the default handling, which closes the activity under the dialog. Returning true in that branch keeps the screen open. The test needs to cover the whole path: start the wait, press the back key, see the tips_adding_device dialog, press the negative button, and check that the activity is not finishing. It then idles through the countdown to show that Cancel lets the wait carry on, ending with the button back and the guided route offered as before.

In the same test I want to pin down what gets logged about the network. The name sent ("Home") should appear under the "debug" tag, and no log line anywhere should contain the password "secret". The log call in the sending path still needs a look so it keeps only the SSID. The log check has to wait until the entry appears, because sending probably happens off the main thread. It also has to skip entries with a null message.

For the last guided step, AddGuideActivity3, I will write a test that opens it with a device uid and an SSID, goes back, and then asks the application shadow for its registered receivers. None of them may be the step's state receiver. To make that pass, the receiver is probably registered in a lifecycle callback with no matching unregister on every exit path, so that code needs a look too.

Finally, the stored-device assertion will also compare the role, expecting "admin admin" for role and password. The device-list test used to seed "addmin" as the role, which suggests the same misspelling may be in the app's own add path, and that needs checking. The device-list test also gets a check that a failed update download closes its dialog, and the bell tests get a check that a screenshot taken before the video starts does nothing. Both probably match fixes made elsewhere.